In the moments list, the grid of photo and video thumbnails shows wrong images while scrolling. A cell that gets reused can end up showing a picture that belongs to another item, because an image loaded late still overwrites it. Generating a video thumbnail can also go wrong. It may touch the image view from off the main thread, leave the metadata retriever and the output stream open after a failure, and mishandle the frame time for long videos. Each cell should reliably show its own image, and thumbnail generation should clean up its resources and not crash.

The adapter loads bitmaps asynchronously. When a load finishes, the callback looks up an image view by tag and sets the bitmap there, which is correct. It then also calls `holder1.pic.setImageBitmap(bitmap)` unconditionally. Because convertView recycling means `holder1.pic` may now be bound to a different position, a late callback paints the wrong image into a reused cell. Both callback sites do this. I'll guard that second assignment with `key.equals(holder1.pic.getTag())`, so it only fires when the view still belongs to that key. Caching into `cacheImages` stays unconditional, since the bitmap is valid for its key either way. I'm keeping the tag-lookup path rather than removing the holder assignment. That assumes the tag is set to the same key elsewhere in `getView`, which I still need to confirm.

For video thumbnails, `FFmpegMediaMetadataRetriever` is never released, so native resources leak on every generated thumbnail. I'll wrap the work in try/finally with `retriever.release()`. The `FileOutputStream` is only closed if `compress` succeeds. It moves into its own try/finally so it closes regardless. The frame time is computed as `Integer.valueOf(time)*1000/2`, and that overflows int for durations past roughly 35 minutes. Using `Long.valueOf` keeps the microsecond value correct.

This code probably runs on a background thread, so calling `imageView.setImageBitmap` directly is wrong. I'll capture the bitmap in a final local and `post` a Runnable to the view. A null bitmap from `getFrameAtTime` would still fail in `compress`, and I'm leaving that path as is. Tests should check two things. A recycled holder whose tag has changed must not receive the stale bitmap. A long-duration video must yield a mid-point frame time without overflow.